Two methods in the identifier-labels helper use misleading variable names. The tag lookup calls its parameter `def`. The imperial height formatter divides centimetres by 30.48 but stores the result as "inches". It also uses names like `graus` and `urelinchas` that do not say what they hold. Rename these so each name says what it holds, and leave behaviour unchanged.

In `tagLabel`, the parameter `def` is a tag key matched exactly against strings like "anal". Nothing about `def` tells a reader that, so I am renaming it to `tagKey`. The null check and the switch both use it, so both change with it.

The height branch is the more confusing one. When `AppUtils.getCountryMetric(1) == 1`, it divides `realHeightInCm` by 30.48. That yields feet, as the comment beside it already says, yet the result goes into `realHeightInInch`. The floor goes into `graus`, whose meaning is unclear, and the leftover fraction goes into `real`. That fraction times 12 goes into `urelinchas`. Anyone checking the maths has to fight the names.

I'm renaming these to `realHeightInFeet`, `feet`, `fractionalFeet` and `inches`. These names match the comments, which already walk through 180 cm as 5.9055 feet and 0.9055 × 12 ≈ 10.87 inches.

I'm deliberately not touching the arithmetic, the `formatDouble(…, 1)` call, the quote characters or the metric branch. Mixing a behaviour change into a rename would make it harder to review. Because every name is local and the parameter name is not part of any call site, no other file needs updating.

A test should pin the current output. At 180 cm with the imperial setting, the string should have 5 before the opening mark and about 10.9 before the closing mark. A null tag key and an unknown tag key should each still return an empty string.